Today any logged-in user can edit or delete any news comment just by knowing its pnid. Only the user who wrote a comment should be able to change or remove it. Attempts by anyone else should be refused the same way a missing comment is.

Right now editsave looks up the OaNewsPn by pnid and, if it exists, saves the form onto it and updates it. dele looks up the record by the id parameter and deletes it whenever it is non-null. Neither path compares the record's owner, func.getBdUser().getUserid(), with the current userid, so ownership is never checked. The simplest fix is to add that comparison to the existing checks. A mismatch then falls into the same branch a missing record already takes: the edit forward with errors, or the "信息已不存在，删除操作失败" message for delete. That way no new response path is needed. The stored userid is trimmed before comparing, probably because the column is padded. The check assumes getBdUser() is never null for a stored comment, which I still need to confirm.

A test should give the comment to another user, call editsave, and assert that it forwards to oaNewsPn_edit.jsp and that pn_text is unchanged. The test then restores the owner before the delete step. The same owner check is needed in the mail actions.